Client-side parsing of UTC-marked timestamps such as "1970-01-02T00:00:00.678Z" does not give the right instant: milliseconds get mangled and the UTC marker is ignored, so the result shifts with the local zone. Detaching a typed array such as Customer[] also cannot be assigned back to that type. The GWT integration test should confirm both work end to end in the browser.

In the GWT date parser, a trailing "Z" is cut with length() - 2, which drops the last millisecond digit along with the marker. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" also has no zone letter, so the "+0000" offset is never read and the time comes out in local time. The Java parser cuts the right amount but has the same pattern problem. On the detach side, the Array case builds a plain Object[], so assigning the result to Customer[] probably fails with a ClassCastException, and null elements hit the null guard. With those fixes in place, this integration test should exercise both paths on the client.

For the date, I call JAPTSYJsonUtilsGWTImpl.get().parseDateTime directly and synchronously before delayTestFinish. I compare against new Date(86400678L), which checks all three millisecond digits and the full day offset. The server-side test forces GMT+02:00, but here I cannot set the browser's zone. A UTC browser would probably still catch the digit truncation, but not a missing offset. For detach, I use the success callback where a real Customer named "anna" is loaded, and detach it through shop.newObjectManager() as a Customer[]. Assigning to Customer[] pins the array type, and reading the name confirms the copy carries data.